The language settings dialog builds its three composable lambdas by reaching into synthetic singleton classes named with dollar-sign, per-lambda names. Those classes no longer exist now that the singletons live in a Kotlin object. The dialog must wire its title and previews to that object so it still compiles and renders.

Right now `LanguageSettingsDialogComposables` passes `ComposableSingletons$LanguageSettingsDialogKt$lambda_1$1.INSTANCE`, and the lambda_2 and lambda_3 equivalents, into `ComposableLambdas.composableLambda`. The first result goes into the public static `languageSettingsDialogLambda1`. The other two are built in a static block and dropped. The Kotlin side now declares the lambdas as properties `lambda-1`, `lambda-2` and `lambda-3` on the nested `ComposableSingletons.LanguageSettingsDialogKt` object. The hyphenated names can't be called from Java, so they get `@get:JvmName` getters, `getLambda1` through `getLambda3`. I'll reach them through `INSTANCE` with those getters rather than going back to per-lambda holder classes. That keeps one source of truth.

The keys (1104193161, -751619091, 614284663) and the `false` tracking flag stay as they are, so composition identity doesn't shift. The theme dialog gets the same edit. A test should confirm that `languageSettingsDialogLambda1` is non-null after class load and that `LanguageSettingsDialog` still shows the title slot.